In the MySQL settings pane, testing the connection can lose what the player typed. If the player edits a field while a test is still running, the test result overwrites the edited credentials when it arrives, so the edit silently disappears. The credential state and the busy flag are also changed from the background thread that runs the test, not from the thread where fields are edited. Editing and testing should not interfere: the test result should be applied in one place, on the main thread, and edits made during a test should not be lost.

Right now the test button sets checkingCredentials and calls runAsync. Inside that async task, testConnection runs, and then credentials is assigned the TestedMySQLSettings result right there on the async thread. On success only the write and the RestartGUI are handed back through run. On failure the chat messages are sent from the async thread. checkingCredentials is cleared at the end of the async block in both cases. That means on success it is cleared before the scheduled write has happened. Meanwhile the field items' onClick opens a UserInput with no check at all. So a player can change a field mid-test, and the async assignment then replaces credentials with the older tested snapshot. That is the lost edit. The shared state is also touched from two threads.

I want the async part to do only the slow testConnection call and then hand everything back through run. The assignment to credentials, the isValid branch with the write and RestartGUI, the failure messages, and the reset of checkingCredentials then all happen in one scheduled task, on the thread where edits happen. The flag clears only after the result is fully handled. I also need the field onClick to return early while checkingCredentials is set, so no edit can start during a test. One alternative is to merge the tested result into any newer edits, but that is more involved. Simply blocking edits during the short test is clearer.

One edge case remains. A UserInput opened before the test started could still return afterwards. The guard only blocks new clicks, so I may want to look at that separately. A test should check three things. Clicking a field while the test is pending does nothing. credentials and checkingCredentials change only inside the scheduled main-thread task. The flag stays true until that task has finished writing or sending the error messages.